When a picture-send request contains only blank paths, the handler still builds and executes a chat task list with nothing in it. Sending should do nothing at all when no usable path remains, just as it already does for a null or empty list, so no empty send task runs.

In the picture-list case, the handler reads picListPath, uId and nThreadType from the bundle. It bails out only when the list is null or has size 0. Otherwise it picks a message factory by thread type, with 0 meaning group and any other value private. It walks the paths, skips blank ones, and adds a file message for each remaining path to chatItems. It then unconditionally calls ChatTaskFactory.createTaskList(chatItems).execute(). The comment even admits that the task list may end up empty. So a list made entirely of blank paths still produces and runs an empty task list. What that does downstream, whether callbacks fire, a no-op runs or an error occurs, still needs a look.

I could strip blanks before the outer size check, but that reshapes the loop for no gain. A guard around the execute call on chatItems.isEmpty() is smaller and also covers any future skip rule. I'll update the comment to match. A test should send a list of only blank paths and verify that no task list is created. A mixed list should still send only the non-blank ones.